The sleep tab switches pages through calls on the child fragment manager and its transaction that use short, unclear method names that are not the documented fragment API. Page switching should use the standard begin-and-replace transaction calls so it builds and reads like the rest of the app.

Right now showPage calls getChildFragmentManager().i() to get a FragmentTransaction. It creates a new SleepPagerFragment, writes the requested mode under "MODE" into pageArguments and sets them as its arguments. It then calls transaction.r with R.id.sleep_tab_fragment_viewpager and the fragment, and commits. Neither i() nor r() is an obvious FragmentManager or FragmentTransaction method, so the intent has to be guessed. They probably do not resolve against the library at all. The same kind of naming appears in other tab fragments and activities, which should get the same fix.

I'll use beginTransaction() and replace(). A fresh SleepPagerFragment is built on every call, so replacing the container's contents is the right behaviour. The add/show/hide approach used by the training tab keeps children alive, and here it would only stack pages on top of each other. I'm leaving the argument handling alone. A test should switch modes a few times and check that the container holds exactly one SleepPagerFragment, with the latest MODE.